The email login dialog's tests check behaviour but nothing about layout. Nothing catches it if, on an ordinary phone-sized screen, the address field, the password field or their confirm buttons end up with no height or get pushed outside the dialog's window. That would leave users unable to sign in by email. I want coverage showing that on a typical phone screen, the address step shows its field and confirm button inside the dialog. After an address is entered and confirmed, the password step must show the email field, the password field and its confirm button inside the dialog too.

Right now the tests for CmtyEmailLoginDialog open it from LoginActivity by clicking email_tv. They then assert on things like whether the dialog is still showing and whether LoginManager.loginInfo is still null. None of them checks where anything is laid out. A regression in the dialog's XML or sizing could collapse a view to zero height or push it past the window edge, and every existing test would still pass. Related tests for the login page, account binding cards, coupons and wallet are gaining the same kind of geometry check, so this dialog should match.

I'll pin the screen with a Robolectric qualifier, w360dp-h800dp, so the numbers reflect a real phone rather than the default configuration. I'll open the dialog the same way the other tests do and idle the main looper. Then I take each view's location in the window plus its width and height as a Rect, and assert that its height is positive and that it lies inside the decor view's Rect. Since the check runs twice, I'll put it in a small helper that takes the dialog and any number of views. The failure message will carry the resource entry name and both rects, so a failure says which view broke and by how much. A containment check alone would pass for an empty zero-height rect, which is why the height check is there.

The test covers both steps. First it checks the tv_content EditText in emailEntranceView and that step's confirm button. Then it types an address, clicks confirm, idles, and checks email_et, passwordEt and the confirm button in emailLoginView.